When a command block or another non-console, non-player sender runs the vote command or the votekick commands, the plugin crashes with a cast error. Every sender that is not a player should get the usual "console cannot use" message and be refused cleanly.

Right now VoteCommand.onCommand refuses only a ConsoleCommandSender, and then casts the sender straight to Player. The existing comment already admits this: any other non-player sender, such as a command block, reaches the cast and fails. The fix is to flip the guard so it refuses anything that is not a Player. That is better than adding more specific instanceof checks (block senders, remote consoles and so on), because the only thing the code needs is a real Player, and a negative Player check covers every current and future sender type. The same sender still gets Assets.CONSOLE_CANNOT_USE, and the command still returns true.

Once the guard changes, the ConsoleCommandSender import becomes unused, and the comment should say that only players reach the cast. VotekickCommand has the same console-only guard in both its votekick and votekickcancel branches, so those need the same change. A test should dispatch each command from a non-player, non-console sender and check that the message is sent and no exception is thrown. It should also confirm that console and player behavior stay as they are.